When a child device type is picked on the add-child-device page, the app decides for itself whether to open the new sub-device search page or the older smart-gateway flow. The gateway choice page makes that same decision separately. The two copies can drift apart, so a child device started from either entry point could end up in a different pairing flow. Both entry points should always follow the same rule, kept in one place.

Right now `AddChildDevActivity.choose` saves the chosen type to preferences and to `ConfigConstant`. It then reads the gateway id from `EXTRA_DEV_ID` and branches on `ConfigConstant.isIsUseNewInterAction()`. In one branch it starts `SubDeviceConfigSearchActivity`. In the other it builds a throwaway `DeviceActivedGatewayPresenter(this, null)` and calls `gotoSmartGatewayActivity`. `DeviceGatewayChooseActivity.choose` has the same branch, using its own `mPresenter`. Its doc comment already says it hands the gateway on "as the gateway choice page does", so the copy exists on purpose and ought to be shared.

I'll pull the branch out of `DeviceGatewayChooseActivity` into a public static method. It takes the calling activity, a presenter and the device id. The gateway page's `choose` will delegate to it, and `AddChildDevActivity` will call it too. I'm passing the presenter in rather than building one inside the helper so the gateway page keeps its existing `mPresenter`. The add-child page still passes a fresh presenter with a null view, as it does today. That only matters in the old-interaction branch, and it's probably fine since that code already ran this way. The direct import of the search activity goes away from this file, and the doc comment changes to match.

A test should check that both entry points land on the search page when the new-interaction flag is on. It should also check that they land on the smart-gateway flow when the flag is off, passing the same device id through.